In the course search fragment, the private helper that builds the course list adapter and wires up the list view is named `getPageName`. The name is misleading: it returns nothing and has nothing to do with page names. Give it a name that says what it does, so readers of `initContent` understand the setup order, with no change in behaviour.

Right now `initContent` calls `super.initContent`, binds views with ButterKnife, then calls `getPageName()`, then `initEmptyLayout()`. Despite its name, `getPageName` is a void method. It creates a `CourseSearchAdapter` with the context, handler and `R.layout.list_item_live_course`, sets it on `lvCourseSearch`, and registers the fragment as the item click listener. Its doc comment already says it creates the adapter and wires the list after binding. The name is the only thing wrong. A getter-style name makes the method look side-effect free, which invites someone to call it elsewhere or move it before `ButterKnife.bind`, where `lvCourseSearch` would still be null.

I'll rename it to `initListView`, which matches the `initEmptyLayout` convention beside it, and keep the call in the same place. I'll keep the body and the doc comment as they are. The method is private, so the only call site to update should be the one in `initContent`, though I'll grep for other references to be sure. There's no behaviour to test beyond the list still getting its adapter and click listener after binding.